The people-dynamic list adapter no longer lines up with the shared helpers that the other community adapters use. It checks player state through an unclear `h.t` name and reaches the count, date and text-highlight helpers and the video view's title, URL, full-screen container and start/stop callbacks under spellings that differ from those used elsewhere. The adapter should use the same player-state type and helper names as its sibling adapters. Row behaviour must stay the same: counts, dates, the blue "#title#" highlight, play/replay/resume handling and overlay visibility.

Today the adapter binds each row by formatting play, like and comment counts and the creation date through `TextHelper.getFormatCount`, `getFormatCommentCount` and `getFormatDate`. It highlights the "#title#" prefix with `highlightText`. It then drives `AliPlayerNetView`: it sets the full-screen group with `setMFullViewGroup`, sets `title` and `playUrl` as properties, and registers callbacks through `setOnStartPlay` and `setOnStopPlay`. Playback state is matched against `h.t.Idle`, `h.t.Stopped` and `h.t.Paused`, imported from `com.aliyun.vodplayer.media.h`. It is unclear what that name refers to, and it says nothing to a reader.

The need is consistency. The follow and topic-detail adapters are moving to the same player-state enum and the same helper names at the same time. TopicDetailAdapter, for instance, drops `NumberFormatter` and `applyTextStyle` for `TextHelper.formatCount` and `applyColorSpans`. If this adapter keeps its own spellings, it drifts from the shared widget and text helpers and probably stops compiling once those settle. So I match state on `IAliyunVodPlayer.PlayerState`, call `formatCount`, `formatCommentCount` and `formatDate`, and use `applyColorSpans`. On the player view I assign `mFullViewGroup`, `onStartPlay` and `onStopPlay` as properties and call `setTitle` and `setPlayUrl` as methods. I could add thin aliases that keep the old names alive, but that would leave two spellings of every helper. Following exactly what the sibling adapters now do keeps one vocabulary.

Behaviour must not shift. The `when` still handles only Idle, Stopped and Paused, and any other status leaves playback alone. Idle still sets the URL, prepares and starts. Stopped and Paused still hide `iv_back` and `iv_play` before replaying or resuming. A null title still becomes an empty string. The span array keeps the same three values, `"#" + item.title + "#"`, `R.color.blue` and `-1`; only its type widens to `Array<Any?>` to fit the new signature. The span must still cover only the prefix and not the description. The start callback still records `playingPosition` so the next row that starts playing can stop this one, and the stop callback still shows both overlays again. Assigning the callbacks as properties replaces any earlier callback, and I expect the old setters did the same, but that still needs a look in `AliPlayerNetView`.

Beyond this file, `AliPlayerNetView` and `TextHelper` must really expose these members under these names: the `mFullViewGroup` property, `setTitle`, `setPlayUrl`, the `onStartPlay` and `onStopPlay` properties, and `formatCount`, `formatCommentCount` and `formatDate`. The `applyColorSpans` extension must accept a nullable array. The other adapters moving at the same time need the same check, and any remaining user of the old `h` name should be found.

A test should bind a row in each player state and confirm the calls made and the overlay visibility. It should check that counts and dates come out as before with the "次观看" suffix on the play count, and that the blue span covers exactly "#title#". It should also check that starting playback in one row records its position for the single-player rule.